The local and parameter names in the markup rubber band tool are hard to read and don't follow the project's camelCase style. Examples include `featureobject`, `aobj`, `symbol1`, `markupTool1`, `markuptool`, `markupresizelistener`, `featurelayer`, `featureclass` and `rubberband`. The same kind of cleanup is wanted across neighbouring UI classes. The tool should read clearly, with names that say what each value is, so it is easier to maintain. Its behaviour must not change at all: the same rubber bands, symbols, feature values and element state as today.

Today `MarkupRubberBandTool` works, but its names get in the way. When `rubberbandCompleted` gets a geometry, it builds a `BaseFeature` called `featureobject` and fills a values array called `aobj`. The array is sized from `fieldCount`, and only `shapeFieldIndex` is set. The method then gives the feature a data ID from `MarkupTool.nextFeatureId`, wraps it in a `MarkupFeatureElement` with state 1, adds it to the graphics layer and marks the tool modified. `setMarkupLayer` picks a point, polyline or polygon rubber band from feature types 0, 1 and 2. It names the line symbol `symbol1` and the polygon symbol plain `symbol`, then caches the shape field, the fields, the field count and the shape index.

The problem is only readability. The names mix lowercase run-ons (`featurelayer`, `featureclass`, `rubberband`, `markuptool`) with opaque ones (`aobj`, `featureobject`, `symbol1`, `markupTool1`). The private constructor takes `markupTool1` just so it can assign the `markupTool` field without a qualifier. Each name tells the reader little, and the inconsistency with the rest of the code makes the class look stranger than it is.

I will rename and do nothing else. The code also suggests bigger tidy-ups. I could split the assignment-inside-expression forms such as `(feature = new BaseFeature()).setFields(fields)`, pull the repeated `markupTool.getMarkupLayer()` calls into a local, or rethink the no-op `setRubberBand`. I am leaving all of those alone on purpose. Rewriting them risks changing evaluation order or what callers can do, and it would mix a cosmetic pass with changes in behaviour. Keeping the pass to names means a reviewer can check it mechanically.

There are a few places that need care. Once the private constructor's parameter becomes `markupTool`, it shadows the field, so the assignment must become `this.markupTool = markupTool`. Without that it silently assigns the parameter to itself and leaves the field null. In the public constructor, the renamed `resizeListener` is still accepted and not stored, as its doc comment says, and that stays as is. The parameter of the `setRubberBand` override can be renamed to `rubberBand` freely, since Java ignores parameter names when matching overrides. In `setMarkupLayer`, a comment names the `featurelayer` argument as unread. It must say `layer` after the rename, or the comment goes stale. Cases 1 and 2 each declare their own `rubberBand`, `renderer` and `symbol` inside a block. Giving both cases the name `symbol` is therefore fine.

The same pass probably also goes through sibling classes that use `paramString`, `paramColor`, `paramComponent` and `localException` style names. Examples are `FilePathPanel`, `BackgroundVisitor` and `ForegroundVisitor`, where the same shadowing concern applies to their constructors. I still need to check whether anything refers to these names in comments or reflection. Local and parameter names are not part of any API, so I expect no callers to need changes.

A test should pin down that behaviour is identical. For feature types 0, 1 and 2, `setMarkupLayer` should install a `BaseRubberPoint`, a `BaseRubberPolyline` with a blue width-2 stroke, and a `BaseRubberPolygon` with a blue pattern fill. For any other type, the current rubber band should stay as it was. After a completed rubber band with a geometry, the values array should have length `fieldCount`, with only the shape index non-null. The element's state should be 1, and the tool should report modified. With a null geometry, nothing should be added. A check that the constructor actually stores the tool, so `markupTool` is non-null, guards against the shadowing mistake.